The login code spreads bare magic values around: login type 1 or 2 written and read as raw integers, plus the WeChat scope and state, the appId of 2 and activity tags. When they drift apart, login mode selection or request parameters silently break. One named source for each value is wanted.

Right now LoginHelper stores the code-login type by calling user.setLoginType(1) and UserSp's setLoginType(1). The only link to its meaning is a comment saying 1 equals LOGIN_TYPE_CODE. LoginActivity reads the value back with getLoginType(1) and compares it to 2 to pick account login. So the helper that writes the value and the screen that reads it agree only by coincidence. I want both sides to use LoginHelper.LOGIN_TYPE_CODE, and LoginHelper.LOGIN_TYPE_ACCOUNT for 2. The stored values stay 1 and 2, so preferences users already have keep working.

I'm not adding a new enum or type, because the UserSp and user setters take plain ints and the stored format must not change. The same pass moves the WeChat scope and state, the appId, and the "activity_login" tag into AppConstant and a named constant. A test should check that code login persists 1, that a stored 2 selects account mode, and that no stored value falls back to code login.